The labeled text field composable no longer builds against the Compose UI and Material APIs the project now depends on. It picks its colors, default keyboard options and keyboard actions through call forms that are not available there: the nine-color text field colors factory, a static default keyboard options field, and a keyboard actions constructor that takes a default-argument bitmask. The field should build again and behave exactly as before: every color from the theme's textDark, default keyboard options when none are passed, and the same "done" and "next" keyboard handlers.

Right now the composable fills three defaults in ways the current dependencies do not support. When bit 64 of the defaults mask is set, it builds colors by calling TextFieldDefaults.textFieldColors with nine copies of the theme's textDark and the composer. When the keyboard options argument was defaulted, it reads KeyboardOptions.Default as a plain static field. And it builds its KeyboardActions with a three-argument constructor: two lambdas plus the bitmask 58. None of these resolve, so the function fails to build before any behavior matters.

To keep behavior identical I first decode 58. In binary it is 111010, so parameter positions 1, 3, 4 and 5 take their defaults and positions 0 and 2 get real values. KeyboardActions takes six handlers, which I take to be onDone, onGo, onNext, onPrevious, onSearch and onSend in that order. So function1 is the done handler and function12 is the next handler. The six-argument form I switch to passes function1, null, function12, null, null, null. That keeps both handlers in their slots and leaves the other four empty. I still need to confirm that null is the declared default for those four. If it is not, an explicit null could change what the IME does for go, previous, search or send.

For the colors I route through the project's adapters.ComposeValues.textFieldColors helper. It still takes the nine textDark values and the composer, plus a trailing 0, which is probably a changed-flags value. I do not call a different Material factory, such as one with named color slots. That would mean deciding which of the nine parameter positions maps to which role, and the intent, per the comment there, is simply that all nine come from textDark. Going through one adapter keeps that mapping in one place. I still need to check that the helper's parameter order and its handling of the trailing int match the nine-color factory it replaces.

For keyboard options I read the default through KeyboardOptions.Companion.getDefault(), the companion accessor. I do not construct a fresh KeyboardOptions, because that could drift from the library's own default. The i13 branch still decides whether the caller's value or the default is used. Separately, the trailing-label result obj4 is passed into TextField's Function2 slot. I add an explicit (Function2) cast there so the argument type matches the declared parameter.

Everything else in the function stays as it is. That covers the composer bookkeeping, the blank check on str3 that decides whether the trailing label shows, and the bit shifts that build the changed-flags words for TextField. So do the i5 &= -3670017 clear after defaulting colors and the final defaults mask 3702072. I keep these exactly, because moving them would shift which arguments TextField treats as defaulted. Other places in the project probably use the same nine-color factory, static default field or bitmask constructor. They should get the same treatment and still need a look.

A test should render the field without explicit colors and check that text, label and cursor all use the theme's textDark. It should trigger the IME "done" and "next" actions and confirm function1 and function12 fire respectively, while go, search and send do nothing. It should confirm that omitting keyboard options gives the library default. And it should show that a blank or null str3 hides the trailing label while non-blank text shows it.